The filter module's VIP completion dialog and result screen no longer compile. They use a filter-specific listener type and several calls that do not match the current face listener, VIP center, user and result APIs. The filter result flow should build again and behave as it did.

FilterCompleteVipDialog exposes its `listener` as a FilterCompleteListener. FilterResultActivity, though, builds an object implementing FaceCompleteListener and hands it over through a `setListener` call, then calls `show()`. Those types and calls probably no longer line up, so the screen fails to build. I plan to type the dialog's `listener` as FaceCompleteListener from ai.tc.motu.face, which sits next to FaceCloseTipsDialog. That is simpler than keeping a duplicate filter-only interface that just mirrors the face one. The dialog's internal calls on `listener` probably need checking against FaceCompleteListener's methods too, since the face interface names the ad callback `onAdClick` and not `onRewardClick`.

In the activity, I assign `listener` directly and call `showDialog()`. I override `onAdClick`, open VIP with `VipCenterActivity.start`, gate on `isVip()`, read `result?.msg`, and call `FilterRedManager.applyMode`. A test should pin down that a non-VIP user whose `taskState` is not 2 gets the dialog. The VIP button should reach the VIP center, and the ad button should trigger `showRewardAd`.